Argument validation across the codebase goes through several overlapping names that do the same job. These include Checks.requireNonNull, Checks.notNull, Checks.requireAtLeast, Checks.checkLowerBound, and an ArgChecks class. Callers use whichever they happen to find, so reading and maintaining the checks is harder than it should be. We want a single consistent naming for non-null and lower-bound checks everywhere, including the Channel class.

In Channel, the constructor currently validates the connection with Checks.requireNonNull. It also checks that localMaxPacketSize and remoteMaxPacketSize are at least 0L using Checks.requireAtLeast, with the messages at strings[9] and strings[10]. bind does the same non-null check on its listener. Other classes do identical work under different spellings. ChannelConnection uses Checks.notNull and Checks.checkLowerBound. Countdown and AbstractTypedErrorHandler go through ArgChecks. The project is settling on Checks.checkNotNull and Checks.checkAtLeast, so Channel should call those. The arguments and message strings stay exactly as they are, which means behaviour and bounds are unchanged. I'm not rewriting these as plain Objects.requireNonNull or hand-written ifs, because the shared helper keeps the exception types and message handling in one place.

This is purely a rename at call sites, so every other user of the old names has to move at the same time. That includes FileInfo, the stream classes, FtpTransfer and more. Whether the old methods and ArgChecks can be removed still needs a look across the whole project. Tests should pin down that a null connection or listener still throws, and that a negative max packet size is rejected while zero is accepted.